FetchAddressIntentService has small bits of clutter that make the code harder to read. The location read from the intent is cast to Location even though no cast is needed, and a throwaway local variable sits inside the address-line loop. The service should do exactly what it does now, with less noise.

In onHandleIntent the service reads the location with getParcelableExtra using the "com.hb.developer.weather.forecast.LOCATION_DATA_EXTRA" key and casts the result to Location. That method is generic in its return type, so the target type is inferred and the cast adds nothing. Further down, the loop from 0 through getMaxAddressLineIndex() stores each getAddressLine(i) in a local called _str, which is used only once, before adding it to addressFragments. I can drop the cast and pass getAddressLine(i) straight to add. Neither change alters behaviour. A null extra or a null address line reaches the same place as before, and the surrounding try/catch blocks, including the empty catch around the loop, stay as they are.

The same kind of tidying runs through the other files: a redundant Long.valueOf, a Gson cast, literal SDK levels and intervals replaced by framework constants. So I keep this file to the same two mechanical edits and leave the error handling alone. A check only needs to confirm that a given Location still produces the same joined address fragments and the same result sent back.